REST handlers build VWRESTException with bare integer codes (12 here for the writable application space handler, other numbers elsewhere). Nobody can tell from the call which handler a code stands for, and numbers can be reused or mistyped. Each handler's code should be a named, readable identifier instead.

Today the writable application space handler's catch block throws VWRESTException with a literal 12 as the first argument. That happens in both branches: the VWObjectNotFoundException branch maps to ERR_OBJECT_NOT_FOUND_APPSPACE_NOT_FOUND, and every other exception maps to ERR_NO_PERMISSION. The same pattern runs through WritableRoles (13), RoleNames (20), Members (11), WritableRole (2), Role (18), Roles (21), QueueElementsCount (19) and WorkClassStructure (15). The number probably identifies the source handler in the error code, but it is magic and easy to collide.

I'll use named constants on VWRESTExceptionType, ST_WRITABLE_APPSPACE for this handler and matching ST_ names for the others. Keeping them beside the existing ERR_ constants puts the two halves of the code in one place. An enum or a per-class field would scatter them or force a change to the constructor signature. Each constant has to keep the exact old value, or client-visible codes change. A test should assert that ST_WRITABLE_APPSPACE equals 12 and that each other ST_ constant matches its old literal. It should also check that not-found and permission failures from this handler still carry that code.